In CardActivity, the field that remembers which top-level comment is being replied to (or had its replies loaded) is called `proas`. The name says nothing about its role, and it sits beside `replyIndex` and `replyMode` that do similar bookkeeping. That makes the reply and load-more flow hard to follow and easy to get wrong when editing it. The field should get a descriptive name so its purpose is clear wherever it is read or written. Behaviour must not change: replies, loading more replies and refreshing a comment in place all keep working exactly as now.

The activity keeps an int, `proas`, that starts at 0. It is set in two places: when a user taps a nested reply (`proas = posit`, with `replyMode` set to 3 and `targetReply` stored), and when more replies are requested for a comment (`proas = loadposition`). It is read in three places. On send it picks the comment id for `returnPresenter.loadReturn`. When the refreshed data arrives in mode 3 it chooses the `beanList` slot to replace. It is also read where `loadingPresenter.loadLoading` is called with `proas + 1`. In every case it is an index into `beanList` naming the comment being acted on. The name hides that, and it is easy to confuse with `replyIndex`, which serves a similar purpose on another path.

I'll rename it to `targetCommentIndex`. That fits `targetReply`, which is already used for the reply being answered, and it makes plain that the value is a list position. I considered merging it with `replyIndex`, but that would change behaviour. `replyIndex` uses -1 as "unset" and is reset after use. This field starts at 0, is never reset in the lines I'm touching, and is checked through `replyMode == 3` rather than a sentinel. Folding them together would mean rethinking those conditions. Keeping the change a pure rename avoids that.

The field is private, so every use is inside this class. I need to update the declaration and the five reads and writes, and then confirm nothing else refers to `proas`, for example by a project-wide search. The value keeps its semantics, including the +1 offset passed to `loadLoading`. Testing is mostly a compile check. A manual pass should still cover replying to a nested reply and loading more replies, confirming that the right comment is posted to and replaced in the list.